The reading screen's audio test stops once the audio service is seen playing in the foreground. It never checks the player the user actually sees, which slides down during playback. Extend the test so it pins down that this player shows the audio's total time and that its pause button really pauses the reading's audio.

Right now the test in Jobs14Test taps through to the reading's audio and checks two things. The started service carries "r1.mp3" in its PlaybackInfo extra, and playsInForeground runs that service. Then it stops. The player UI on the reading screen is left untested, including its time label and its play/pause control. A regression where the player shows the wrong duration, or where pause sends nothing to the service, would pass. So I keep the service controller that playsInForeground returns, which lets me drive that same instance again. After settling I read tv_total_time, which should be "01:00" for this clip. Then I tap iv_play, settle, and deliver the next started service intent to that controller with startCommand. Finally I assert isPaused() on it.

I use the real intent the tap sends rather than calling a pause method directly. That way the test proves the UI-to-service path works end to end and not only the service's own logic. It probably depends on playsInForeground returning the controller, so that helper needs to be checked, or changed to return it. The settle amounts are guesses at what the slide-down and the progress update need, and they may need adjusting.